Call sites still declare loggers through the separate `logging.LogTree` type, even though the value they hold is always `Timber.Forest`. The wanted outcome is one logging abstraction, with callers typed against Timber's own tree type so the extra logging type can be dropped.

In `GattCallback`, after the connection succeeds and the `GattSession` is built, the code assigns `Timber.Forest` to a local typed as `logging.LogTree` and calls `log.i("Connect! success")`. The wrapper type does no work here, since the object is Timber's forest either way. I will retype the local as `Timber.Tree` and delete the `logging.LogTree` import. The `i` call and the state handling that follows stay as they are. I am keeping the local variable rather than calling `Timber.Forest.i` inline, so the change stays minimal and matches how the other call sites are being updated.

The same move is needed everywhere `LogTree` is used. `KiteListAdapter` is one example, and it also used a `log(...)` method. That method has no direct Timber equivalent, so it becomes `d(...)`, and I need to pick a level at each such call site. Any other remaining imports of `logging.LogTree` still need a look. A check should confirm that the "Connect! success" message is still emitted at info level through Timber.